The sportsbook lobby fragment no longer builds. It declares fields, imports and types that no longer line up with the rest of the project. It has read-only properties with no initial value, and it assigns an adapter of one type into a field inferred as another. The bet-type row and the multi-selection parlay dialog refer to types the betting code no longer uses. There is also a real bug: the guard that drops navigation while a parlay dialog is open checks a dialog instance that is never shown. I want the fragment compiling against the current betting types, with that guard checking the parlay dialog the user actually sees.

Several things in this fragment stop it from compiling. `sessionManager` and `requestPlaceBetList` are `val`s with no initializer and nothing assigns them. `eventCache` is declared as `PlacedBetAdapter()`, so its type is inferred, but the adapter setup then assigns `LeagueEventAdapter(1)` into it, which is probably a type mismatch. `setupBetTypes` builds its lists from `BetType.values()` and removes `BetType.MONEYLINE`, and the multi-selection path constructs a `GeneralBetParlayDialog`. The betting code around this fragment now works with `BetTypeOption` and `JalveDorDialog`, so I am moving those usages over.

A large group of fields is declared and never read: `videoPlayer`, `leagueEventAdapter`, `liveEventAdapter`, `velderioSession`, `generalBetParlayDialog`, `settingsHolder`, `delayedRefresh`, `lobbyAdapter`, `eventAdapter2`, `outrightRepositoryLazy`, `sportBookState`, `lobbyConfig`, `marketDialog` and `eventTracker`. I'll confirm each has no remaining reference in the file before deleting it. Apart from `settingsHolder` and `delayedRefresh`, they only drag in imports that no longer resolve. I'm removing them and their imports rather than keeping stubs alive. `requestPlaceBetList` is used, so it gets an empty `ArrayList()`. `sessionManager` has no use, so it goes.

The behavioural fix is in the navigation guard. Right now it skips navigation when `pagerState`, `filterPanel`, the JalveDor slip or the error dialog is added. `filterPanel` is a freshly constructed `GeneralBetParlayDialog` that nothing ever shows, so `isAdded` on it is always false. The dialog the user really sees is `parlayBetDialog`, created when a selection has more than one option. The guard should check that one. It is `lateinit`, though, and stays unset until someone hits the multi-option path. Reading it earlier would throw. So the check becomes `::parlayBetDialog.isInitialized && parlayBetDialog.isAdded`, and `filterPanel` goes away. I considered making the field nullable, but it is already `lateinit` and assigned in one place, so the initialized check is the smaller change.

For `eventCache` I'm making it `lateinit var eventCache: PlacedBetAdapter` and having the adapter setup build `PlacedBetAdapter(1)`. The outright adapter becomes `PlacedBetAdapter(2)`. This drops the throwaway default instance. It also means any read of `eventCache` before the setup function runs now throws instead of quietly using an empty adapter. I still need to check the call order in the view lifecycle, and also check that the declared type of `outrightAdapter` accepts a `PlacedBetAdapter`.

In `setupBetTypes` the logic stays as it is: filter the enum by the sport's `betTypeIds`, drop moneyline for IM with `competitionId == 1`, then reorder by id. Only the element type changes. I need `BetTypeOption` to expose the same id property and a `MONEYLINE` constant. The existing comment notes that the visibility check runs before the moneyline removal, so when moneyline is the only type for IM with `competitionId == 1`, the row stays visible with no adapter attached. That ordering is outside what I'm fixing here. The `JalveDorDialog` constructor has to accept the same arguments `GeneralBetParlayDialog` did: the fragment, the option list, the provider, `childFragmentManager` and the listener. That needs a look.

Tests should pin down the guard. Navigation should proceed when no parlay dialog has ever been created, with no exception from the uninitialized field. It should be dropped while `parlayBetDialog` is added, and proceed again after that dialog is dismissed. For bet types, IM soccer with competition 1 should exclude moneyline, while other sports and tabs keep it, in the sport's id order. `requestPlaceBetList` should start empty, and the adapter setup should leave `eventCache` and `outrightAdapter` assigned before the lobby lists bind to them.